The integration tests use fixture names carrying odd prefixes such as "i7_" and "i8_". The encrypted-columns test creates and queries an "i7_person" table and a "_i7_none" database suffix. Other tests use "i8_dict_area", "i8app" and "target/sensors-i8". These prefixes mean nothing to a reader and make the fixtures look like leftovers from some other numbering scheme. The tables, app ids and paths should get plain, descriptive names so the tests read clearly. Behaviour and coverage must stay the same, including the encryption registration row for the person table and the cleanup.

In the encrypted-columns test, everything hangs on the table name "i7_person". Every annotated statement in PersonMapper uses it: insert, insertAll, insertPhones, update, byPhone, byId, all and page. So do the setUp statements that drop and create the table. So does the row "replace into t_encry_table values('i7_person','phone',1)", which marks the phone column as encrypted. tearDown deletes that registration row and drops the table. The stored(id) helper reads the raw phone value straight over JDBC. Both test methods start with "delete from i7_person". The DataEncryInit failure case builds a data source against URL + "_i7_none" so it can expect a SQLException.

The prefix has no meaning, so I want a name that says what the table is for: "encry_person". That matches the existing t_encry_table naming. For the deliberately missing database, "_none" is enough. The point is only that the database does not exist, and the suffix just needs to be something nobody creates. I'm assuming nothing else creates a database ending in "_none" on the test server. That probably deserves a quick look at the other test setup.

The main risk is consistency, not logic. The encryption interceptor decides what to encrypt by looking up the table name in t_encry_table. If the registration row says one name and a mapper statement says another, the statement would run without encryption. Then the assertions comparing stored(1) to cipher(...) would fail in a confusing way, or a stale registration row could linger. So the mapper SQL, the create/drop statements, the t_encry_table insert, the tearDown delete and the stored() query all have to change together, with the same spelling. A test-local constant for the table name is an option. But the names sit inside annotation strings and concatenated setup SQL. A constant would mean string concatenation in every @Select and @Insert, which makes the SQL harder to read than the literals. A plain rename keeps each statement readable on its own.

The same cleanup applies elsewhere. SqlResult2DictTest's query constant and its setup and drop statements move from "i8_dict_area" to "dict_area". In ConfigPostTrackTest, the Apollo cache directory and files use "testapp", and the app.id system property and extra namespace change with them. That namespace becomes "test.extra", and the cache file name must match it, because Apollo resolves local cache files from the app id and namespace. The sensors log directory becomes "target/sensors". Within each test, every occurrence has to move at once, or the lookups stop lining up.

One edge case: a developer's local MySQL may still hold an old "i7_person" table and its t_encry_table row from earlier runs. The new setUp won't remove them. They are harmless but stale, and someone might want to drop them by hand. The new setUp drops "encry_person" before creating it and uses replace for the registration row. That keeps reruns idempotent, just as before.

For verification, the existing assertions already pin down what matters. Values written through the mapper are stored as cipher text and read back as plain text. Foreach inserts over plain strings are encrypted. Paging and counting work with an encrypted condition. DataEncryInit throws against a missing database. If a mapper or registration name were missed, these would fail, because the encrypted comparison depends on the registration row matching the table the mapper touches. Running the whole suite against the MySQL test URL is the check I need, with no new tests.